The bee character code, like much of the ranch, decoration and wildlife code, calls into the state-machine, animation, skeleton and rendering libraries through unclear names such as a_2, b_2, a(), b(), g(), h(), m() and c(). It is nearly impossible to tell what a given call does, for example whether a(true) flips the skeleton or a(x, y) moves it. We want these types and calls to read as the libraries' real public API, with bee behaviour exactly as it is now, so the code can be maintained and built against the libraries as published.

Right now Bee keeps its AI in a field typed a_2<Bee, BeeState>, imported from c.b.a.q.a. BeeState implements b_2<Bee>, and onMessage takes a c.b.a.q.b.a_2. From how these are used I can tell what they are. a() with no arguments returns the current state and gets cast to BeeState. a(state) moves the machine to a new state. b() is called once per tick from update(deltaT). That is gdx-ai's DefaultStateMachine, State and Telegram. On the skeleton, g() and h() feed initialX and initialY, a(boolean) is set from the sign of diffX, a(x, y) positions it, m() runs before c(scaleX) in draw, and c(scaleX) advances it. Those calls are getX, getY, setFlipX, setPosition, updateWorldTransform and update. The animation's zero-argument a() is compared against realAniTime, so it is getDuration. The five-argument a() applied to the skeleton is the animation apply call. The draw target is a Batch, and tempNectars is a libGDX Array.

The problem is only readability and fit with the libraries. None of the current names say anything. The worst case is the overloaded a(), which means flip with a boolean and set position with two ints. That makes a real bug in setBackHomePath or setToFlowerPath easy to miss. Other classes use the same library types: SpineSpriteMixBoundary, RanchAnimal and Bird. The cleanest result is to rename everything together to the published API rather than wrap the unclear calls in local helpers. Helpers would hide the names but leave the unclear signatures in the imports, and the other classes would still differ from Bee.

The one call whose signature changes is the animation apply. The published Spine API wants more arguments than the five passed now. I plan to pass alpha 1f and false for the two trailing flags, and to do the same in RanchAnimal and SpineSpriteMixBoundary so the three agree. I believe this means "apply at full weight with no mixing", which is what the current call probably does implicitly. I still need to check it against the Spine version on the classpath, because a wrong flag would show up as animations snapping or blending wrongly. I also need to keep the order in Bee.draw, which runs updateWorldTransform before update(scaleX).

There is an edge with the renderer. The other classes cast the batch to PolygonSpriteBatch before drawing, but Bee passes its Batch straight through. I'll keep Bee's call as it is, but I still need to confirm that the skeleton renderer accepts a plain Batch. I also want to keep the state logic unchanged. beehiveMoveCallback, nectarMoveCallback and isWorking must keep comparing getCurrentState() against the same states. nectarMoveCallback must still change state to EMPTY and then IDLE, so that IDLE.enter really runs. The cast to BeeState on getCurrentState stays harmless.

Other things have to change too. Each enum state's update must call changeState on getBeeAIFSM(). The getter's return type becomes DefaultStateMachine. The onMessage parameter becomes Telegram. The imports must be swapped. Callers of getBeeAIFSM elsewhere, BeehiveTree and Nectar probably among them, need a look in case they use the old method names. The other classes that share these types get the same treatment, including Bird's Sprite shadow.

A test should pin down the behaviour. Stepping update through FLYUP_WORK, FLYTO_WORK, FLYDOWN_WORK, WORK and back home should give the same order of states. setFlipX should be true exactly when diffX is negative. After nectarMoveCallback, a bee that starts work should end in WORK at the nectar offset. isWorking should be false only in IDLE and EMPTY. Finally, a draw call should advance the animation without throwing, which catches a wrong apply signature or a batch type that doesn't match.